The order status label from AppointRecordVo comes back as a plain CharSequence. That makes it awkward for callers who want to build on the coloured status text, for example by appending to it. Callers need a mutable, spannable result they can extend, while the existing colouring stays the same.

Today getOrderStatus(Context) gets the label from getOrderStatusStr() and switches on orderStatus. Per its doc comment, code 1 is coloured deep orange, codes 2 to 6 use the tips colour, and anything outside 1 to 6 returns null. The colouring probably goes through SpanUtil.colorSpan, which builds an immutable SpannableString and returns it typed as CharSequence. Any caller wanting to append to or tweak the result has to cast or copy it. I'm changing colorSpan to build a SpannableStringBuilder and to declare that type as its return. Once that is done, getOrderStatus can declare SpannableStringBuilder too, so the concrete type carries through. I prefer this to wrapping the result in a new builder at each call site, because that would duplicate text and spans.

The null return for codes outside 1 to 6 is unchanged, so callers still need a null check. Every other user of colorSpan, and any branch of getOrderStatus that returns something other than a colorSpan result, still needs a look so it compiles against the narrower types. A test should check that statuses 1 through 6 return a SpannableStringBuilder holding a ForegroundColorSpan of the expected colour over the label. It should also check that appending to the result works and that an out-of-range code returns null.